IconTextView reads its XML attributes from the IconEditText styleable using hard-coded indices (0 for the icon, 1 for the hint, 2 for the text, 3 for the password flag). If the styleable's attribute order changes, the wrong values are read without any error. Attribute lookup should not depend on declaration order.

IconTextView obtains a TypedArray for R.styleable.IconEditText. It then reads the icon with getResourceId(0, ...), the password flag with getBoolean(3, ...), the text with getString(2) and the hint with getString(1). A comment says these indices match what IconEditText reads. That is the fragility: the numbers only stay correct while the attribute order in the styleable stays the same, and a reorder or an inserted attribute silently mixes up hint and text or reads the wrong type. The generated constants R.styleable.IconEditText_iet_icon, _iet_hint, _iet_text and _iet_is_ps always resolve to the right slot, so I use those and drop the now-pointless index comments. The default values (DEFAULT_ID and false) stay as they are.

IconEditText reads the same styleable with raw indices and needs the same fix. So do IconItemView and TntToolbar for their own styleables. I should confirm that each attribute name exists with the iet_, iiv_ or tt_ prefix, or the build fails.

A useful test inflates IconTextView with distinct hint and text values and checks that each lands in the right field. It should also check that the icon and the password flag are applied.